The playlist screen, along with several other list and card screens, reads the colour scheme and typography from the composition locals by casting them to different theme classes. Some expect t0.ColorScheme and t0.Typography. Others expect app-specific types such as AppColors, AppTheme and AppTypography, with their own field names. These classes probably do not match what the theme actually provides, so the screens can fail when they render. Every screen should read colours and text styles from the one scheme and typography type the theme supplies, using its standard slots.

In this slots class, every colour and text style comes from `composer.consume(...)` on `ColorSchemeKt.LocalColorScheme` or `TypographyKt.LocalTypography`, and the result is cast on the spot. Those casts are to `ColorScheme` and `Typography`, imported from `t0`. `consume` hands back an untyped value, so the cast is the only check. If the object the theme provides is not of that class, the cast throws when that branch composes, not when the code is built. Several branches are affected: the status label using `labelMedium`, the circular progress indicator tinted `primary`, the pause icon tinted `onPrimary`, the save icon using `onSurfaceVariant`, and the two low-data texts using `bodyMedium` and `bodySmall`.

My understanding is that the values stored in these locals are the scheme and typography classes that sit in `t0` under the names `e1_2` and `c8_2`. The names themselves are unclear. Other screens make the same mistake in their own way. `DiscoverSectionRenderer`, `PlaylistCard` and `LiveScheduleItem` cast to `material.AppColors`, `AppTheme` and `AppTypography`. They read fields such as `titleStyle`, `bodyStyle`, `labelStyle`, `muted`, `labelColor` and `subtitleColor`, which probably do not exist on the provided objects. So the root cause is probably not this file alone but a split in which theme type the screens believe they receive. The fix is to point every cast at the one type the providers store.

One alternative would be to keep `ColorScheme` and `Typography` as names and make them wrap or alias the real classes. Java has no type aliases, though, and a wrapper would need every provider to change while each read pays for an extra object. Another alternative would be a typed accessor per local. That is a larger API change across files I would rather not touch now. Retargeting the casts is the smallest change that makes the cast match the stored value. The imports for `ColorScheme` and `Typography` then go away, replaced by the `t0` classes.

In this file the field names already follow the standard slots: `primary`, `onPrimary`, `onSurfaceVariant`, `labelMedium`, `bodyMedium` and `bodySmall`. So only the cast type changes, and I still need to confirm each of those fields exists on the new classes. PlaylistCard and LiveScheduleItem need more care because their custom field names must be mapped onto standard ones. `titleStyle` becomes `titleMedium`, `bodyStyle` becomes `bodyMedium`, `labelStyle` becomes `labelMedium`, `muted` becomes `onSurfaceVariant` and `labelColor` becomes `primary`. That mapping changes appearance slightly, so it is a judgement call worth a visual check. The remaining screens that still cast to the old types also need the same sweep.

Nothing about composition structure should move. The replace-group keys, the `end(true)` and `end(false)` pairing, and the argument masks such as 48, 390 and 65532 stay as they are, because only the type named in each cast changes. The local variables `localColorScheme` and `localTypography` are reused for several reads in the low-data row. That is fine, since each `consume` is still cast the same way.

A test should compose this slot in each branch: the status-text row, the syncing state that shows the progress indicator, offline mode with `playbackState.isPlaying` true, the fallback branch, and the save or low-data row. It should assert that composition completes with no ClassCastException. Ideally it also checks that the indicator and icon tints equal the provided scheme's `primary`, `onPrimary` and `onSurfaceVariant`, and that the label text uses the theme's `labelMedium`. Similar smoke tests for the card, discover and live-schedule items would catch any field I map wrongly.